List and category clicks that should show an interstitial first no longer hook up properly. The click handler now works through the renamed full-screen ad wrapper and the reworked ad manager, but the callback that finishes the click still extends the old callback base with its unnamed methods and calls an ad-manager method that is gone. The pending action must still run for every click kind, whether the interstitial is closed or fails to show, and the used ad must then be dropped so the next one can load. Otherwise taps are lost.

InterstitialCallback holds an owner, a position and a kind. It overrides two hooks of m3.b_2, named j() and k(), and both run the same pending action: openVideo, selectFrame through the ActivityListFrame listener, openItem, or openCategory, depending on kind. It then calls AdManager.onInterstitialClosed(). Only the close path logs "Interstitial Closed". ClickHandler now calls show and setCallback on a FullScreenAd, and AdManager no longer offers onInterstitialClosed() but has resetInterstitial(), which nulls interstitialAd. So this class has to move to fullscreen.ContentCallback and override onDismissed and onShowFailed, which probably is the type setCallback takes. AdCloseHandler and the new menu callback already use that base and those names.

I am keeping the switch on kind and the per-case casts as they are. Merging the two methods by having onShowFailed call onDismissed, as the menu callback does, would also log "Interstitial Closed" when the ad never appeared, and that changes behaviour. The order stays the same: the action runs first, then resetInterstitial. A kind that does not match the owner's type still throws ClassCastException, and the class comment already warns about that. The inline comments still mention onInterstitialClosed and j(). They should be updated to the new names so they do not mislead.

Other subclasses of the old base, and any other caller of the old AdManager method, still need a look so that nothing points at the removed names. A test should cover each kind from 0 to 3 and call onDismissed and onShowFailed on a callback built with a stub owner. It should check that the matching owner method gets the right position, that AdManager.interstitialAd is null afterwards, and that an unknown kind takes the default openCategory path.